In the document upload list, recycled rows sometimes show the wrong preview. A row holding a PDF can still show an image from an earlier row, and an image row can still show a stale PDF viewer. Rows that are neither front nor back may show leftover previews. Each row should show only the preview that matches its own document, or none, whatever the row displayed before.

Right now loadDocumentImage decides between the PdfyView and the ImageView by checking whether the URL ends in ".pdf". It makes the chosen view VISIBLE and never touches the other one. The comment already admits this: the other view keeps whatever visibility a recycled holder last gave it. RecyclerView reuses holders, so a holder that last showed an image and is then bound to a PDF ends up with both views visible. In onBindViewHolder, only positions 0 and 1 call loadDocumentImage, with the front and back URLs. Any other position in that branch leaves both views exactly as the previous binding left them.

The fix is to make every bind set both views explicitly. In the PDF branch I hide documentImage with GONE, and in the image branch I hide pdfView with GONE. In the bind method I add an else for positions other than 0 and 1 that hides both views. I use GONE rather than INVISIBLE so the hidden view takes no layout space. I'll also update the comment. A test should bind one holder first to an image URL and then to a PDF URL, and the reverse, and check that exactly one view is VISIBLE each time. It should also check that a position above 1 leaves both views GONE.